The Net tutorial step classes and related board code are cluttered with redundant casts like (TilePuzzleBoard)netActor, (TutorialActor)tutorial and (Object)null on the default-argument helper calls. They make the code noisy and harder to read. Clean them up without changing any behaviour.

In InnerTilesStep.perform, the call to TilePuzzleBoard.highlightTiles casts netActor to TilePuzzleBoard. The call to TutorialActor.addLabel casts tutorial to TutorialActor. Both calls pass a trailing (Object)null. netActor is presumably a NetActor, and NetActor extends TilePuzzleBoard. NetTutorialActor extends TutorialActor, so tutorial is probably one of those. That would make the upcasts redundant, and a bare null should bind to the Object parameter the same way. I drop the casts and keep every argument otherwise identical: the point list, the tint, the interval, the null, the 8 mask and the label text.

I still need to check that no overload of highlightTiles, addLabel or rotateWithDefaults makes a bare null ambiguous. The same cleanup applies across the sibling steps and to the rotateWithDefaults calls in NetActor and NetTutorialActor.applyStage, so the style stays consistent. No test should change. A compile plus a run through the tutorial steps should show the same highlighted tiles and the same labels.